The book shop has no end-to-end coverage of its main flow, and that flow is fragile. A user opens a book's details, adds it to the cart, opens the cart, enters a phone number and pays. After that the order should be stored for the client and appear as "Order #1" in the shop's history, with no crash anywhere. Today, emptying the cart after payment can crash the app or disturb the payment screen.

I want a Robolectric test next to the food-shop one in the shops test class. It should walk the bookshop path through the real UI. Open the Books tile and tap "The Old Garden". Check that the details sheet, tagged "bookDetails", shows that name, then press its add button. Switch to the trash tab and tap the cart card. Fill the phone field on the payment fragment and pay. Then assert three things: the client's book_orders contains the title, the history tab shows "Order #1", and AppHost.crashes stays empty. Asserting on crashes matters because the failures here are probably not thrown on the test thread.

Walking this path exposes problems in the cart collector. Once the order is paid, clearing the book quantities empties the list. The payment fragment's collector then recomputes the total and overwrites the amount just paid with zero. So when the list is empty it should keep the paid amount. The cart fragment's collector asserts a non-null binding through g7.m_2.y, but it outlives the cart's view, so an emission after that view is gone crashes. Returning early when the binding is null is better than unregistering the collector, since there is nothing to draw anyway. clearBookQuantities assigns booksList.value, which requires the main thread. It is probably reached from a background coroutine, so it should use postValue instead. The test should pin the stored order, the history entry, and the absence of crashes.